The cloud face list view model is hard to read. Its backing list of people has a meaningless numbered name, and the getters store their results in throwaway locals such as `str` and `z`. Two overridden callbacks also take parameters whose names do not match what they hold: one is a request code, the other is a list of merged faces rather than visitor ids. I want the class to read clearly for the next person who maintains it, with every name describing its contents. Behaviour must stay exactly the same.

The class exposes its people through `sourcePersons`, which returns a public mutable list named `followedPersons2`. The successful branch of `loadData` clears that list and refills it from `FaceVisitorCloudManager.getVisitorListCopy()`. The "2" suffix says nothing about the contents, and the doc comment on `sourcePersons` repeats the opaque name. The list holds the cloud-side people for this view model, so `cloudPersons` describes it. The refill site in `loadData` and the doc comment have to use the new name too.

Each property getter follows the same pattern. It calls `MethodTrace.enter`, computes a value into a local, calls `MethodTrace.exit`, and returns the local. The string getters (`subtitle`, `title`, `devTitle`, `devAlias`, `devIdName`) and the empty-hint function all call their local `str`. The boolean getters call theirs `z`. I rename the string locals to `text`. The boolean locals get the name of what they mean: `visible` in `isGalleryVisible`, `enabled` in `isFollowEnabled`, and `supported` in the getter that ORs `isVisitorMode` with `FaceVisitorCloudManager.isLoading()`. I could inline the expressions and drop the locals. That would change where the value is computed relative to the trace enter/exit pairs, so I keep the structure, including `var`, and only change names. `isSupportCloudPelriNix` is an odd name, but it belongs to the device API, so I leave it alone.

Two override parameters are misnamed. `openAddFromHistory` takes `viewType`, but the method opens an activity, and the value is most likely a request code. I rename it to `requestCode` and pass it through to `super` under that name. `onFacesMerged` takes `visitorIds: List<MergedFace>` and then maps `it.faceId` over it, so the list holds merged-face objects, not ids. `merged` fits better. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments resolve against the declared type. I still need to check what `BaseFaceListViewModel` calls these parameters. If it uses different names, I either align the base class as well or accept the warning on purpose.

The riskiest piece is the public `followedPersons2` property. Other files, tests, or data-binding layouts might reference it directly. Before renaming it, I search the whole project for `followedPersons2`. If anything outside this class uses it, those references have to move in the same change, or the build breaks. Binding expressions in XML are easy to miss in an IDE rename, so I check them by text search too.

None of the edge cases involve new logic, because every condition stays as it is. In visitor mode, `openAddFromHistory` still skips the super call, `onFacesMerged` still skips the merge request, and the gallery stays hidden. The list is still replaced rather than appended to on each successful load, and `loadState` is still set to 0 after the refill. I only need to make sure the rename does not accidentally capture an outer name in any lambda or callback body.

Tests should confirm that behaviour is unchanged rather than exercise anything new. After a successful `loadData`, `sourcePersons` should equal the manager's visitor list copy, and a second load should not duplicate entries. In visitor mode, `openAddFromHistory` and `onFacesMerged` should be no-ops. Outside visitor mode, the merge should pass the `faceId` values of the merged faces in order. The string and boolean getters should return the same values per mode as before.